The player UI component buttons do not compile. They extend a base class imported as `androidx.appcompat.widget.z_2`, which does not resolve to a usable AppCompat widget. The click handler that dispatches the replay event also fails to resolve `onReplayButtonChanged`. The buttons should build again and keep their current behaviour, including sending the replay event when play is pressed while the player is idle.

PlayControlButton extends `z_2`, imported from `androidx.appcompat.widget`. It is unclear what that name refers to. Given the `(context, attr, defStyleAttr)` constructor and the fact that this is an image-style button, the intended base is `AppCompatImageView`. The same bad import appears in AudioOnlyButton, PipCloseButton, PipBackButton, BackStackClickView, SoundButton, MoreOptionButton, PipButton, BackButton, RepeatModeButton and ReactiveImageButton, so every one of them needs the same superclass fix.

In the IDLE branch of the click handler, the lambda passed to `dispatchUiEvent` calls `onReplayButtonChanged` as if it had a receiver. It probably receives the listener as a parameter instead, so the call needs to go through `it`. ErrorRetryButton and ErrorRetryTextView have the same problem. In RepeatModeButton and ReactiveImageButton, the `subscribe` import probably belongs under `com.naver.prismplayer.ui`, not `utils`, so those imports need a look too.

A test should check two things. First, clicking play while the state is IDLE sets `isReplayPending` and delivers `onReplayButtonChanged(true, REPLAY)`. Second, in any other state, clicking calls `player.play()`.